During track playback, the property, turn, brake and capture event icons never show up on screen. The animation is set up and the countdown timer starts when an event first fires, but nothing visible appears in the track-point row. Each event icon should appear, animated, in the row as soon as its event first occurs, so viewers can see driving events during replay.

When one of the four events fires and its icon is not yet active, the view creates the icon ImageView, sets the matching animation drawable (for example sport_player_brake_anim), starts the AnimationDrawable and starts the per-icon timer. The icon is never attached to trackPointll, though, so it has no parent and nothing renders. If the event fires again while the icon is active, the else branch adds 6 to the remaining time, such as turnIvTime+=6, and does not touch the view tree.

The fix is to add each icon to trackPointll in the first-appearance branch, right after its animation starts and before its timer starts. I am not putting the add in the else branch, because the icon is already attached there and a second addView on a view that has a parent throws an IllegalStateException. That means the removal side needs a look: the timer-expiry code has to call removeView on the same icon so the next first appearance can add it again cleanly. If expiry only hides the icon or clears its reference, the next add would either throw or pile up views. A test should fire each event type once and check that exactly one child for that icon is in trackPointll. It should then fire the same event again before expiry and check that the child count stays the same. Finally, after expiry, firing the event again should add the icon back without a crash.